The color validation in AgreeDataVO stores the result of Color.parseColor in local variables such as color_int and color. Nothing ever reads them, so they trigger unused-variable warnings and make readers wonder whether the parsed value was meant to be used. In the first color block the color string is also fetched twice. Please tidy this up without changing behaviour. A color string should still be kept only when parsing succeeds, and the existing fallbacks should stay as they are.

In AgreeDataVO the same color check appears four times. Two blocks fetch item.getPolicyTextStyle().getColor() into a local, pass it to Color.parseColor, store the int in color_int, and then call getColor() again to fill ss. The other two blocks, which build the "<color=...>%s" tag, parse the value from entry.getValue() into an int named color and then read the color again. None of these ints is ever used. The parse only matters because it throws on a null or malformed value, and the empty catch then leaves ss at its default, "" in the item blocks and "#F8bd48" in the entry blocks.

I'll keep Color.parseColor as a bare statement so the exception-driven check stays exactly as it is. I'm not swapping it for a regex or a null check, because that could accept or reject different strings than Android does. In the item blocks I'll assign the local color to ss rather than calling getColor() a second time. That gives the same value, assuming getColor() has no side effects, which is probably true. In the entry blocks I'll only drop the unused int and leave the second getColor() call alone. The comment above the first block says the parsed int is never used; once the variable is gone I'll remove that part and keep the rest. A test should check three cases: a valid hex color is kept, null or a malformed value gives "" for items, and the same inputs give "#F8bd48" inside the color tag.